The shared button composable used on the camera permission screen now takes its label as a named `text` slot, so the "Allow" button's trailing-lambda label no longer fits the call. The screen must build again and show the same styled label.

Right now `CameraPermissionScreen` builds its continue button with a modifier chain (vertical padding, full width, the continue test-id tag) and `buttonType = ButtonTypes.LIGHT_BLUE`. It then passes the label as a trailing lambda: a `Text` showing `disclosure_btn_allow` in `CdgZigTextStyle.subtitleLarge`. The button's label parameter is now the `text` slot, and it is probably no longer the last parameter. That means a trailing lambda either fails to compile or binds to the wrong slot. I'll move the same `Text` into a named `text = { ... }` argument. Naming it, rather than relying on where it sits in the parameter list, makes the call hold up if the parameter order shifts again.

The label content, its style, the button type and the modifier chain all stay as they are. Only how the label is passed changes. Other callers of the shared button need the same treatment. The notification permission content is one, and both its Later button call and its `filledButtonByType` Enable call now also pass `text =`. I still need to search the project for any remaining trailing-lambda calls. A UI test should find the button by its continue test-id tag and check that it shows the "Allow" string. It should also check that tapping it still leads to the permission request path.